Bike station data can't be stored in the app's local Room database. BikeStation is a plain model, not a persisted table, so stations, favorites and their modification times don't survive between sessions. Make BikeStation persistable in its own table, alongside the other models getting the same treatment, and let it hold each station's LCD monitor information too.

Right now BikeStation is only a Gson-mapped POJO. It is Comparable, Cloneable and Serializable, with fields like contentId, rentId, contentName, favoriteMillSecond, favorite, fixed and rentalOnOff, and nothing tells Room how to map it. Other models such as PublicHoliday, FavoriteRoute, Route and CardInfo are becoming Room entities at the same time, so BikeStation has to follow. I'll mark it as an entity on a bike_stations table. For the primary key I'll use rentId rather than contentId or adding an autogenerated row id. The station id is the stable identifier the API returns, so it should be unique per station. It has to be @NonNull, because Room rejects a nullable String key. Any station whose API response carries no rent id would break that, so inserts need a look.

Column names matter when existing data or queries expect particular names. So rentId maps to "id", favoriteMillSecond to "modified", and favorite to "isFavorite". The other fields keep their field names. I'll also add a nullable lcdMonitors String stored as "lcd_monitors". Since clone() copies the object, the new field should come along with it, but I'll check that. The database class, DAO and schema version elsewhere need this entity registered. A test should insert and read back a station and check the key, the renamed columns and the new field.